On the complete-profile form, a shopper who fills everything in, taps "View order" and comes back finds the phone field no longer shows the number she entered, even though it was saved to her profile. The form should always show the phone held in the current profile, whether it came from the first load, a profile refresh or a save. Also, after a successful name save, a stale last-name error can stay on screen while the first-name error clears. Both errors should clear. A shopper should never have to retype a saved phone or face an error that no longer applies.

The view model's state carries profileDetails and, beside it, a separate phone field that the phone input probably renders from. Several places replace profileDetails without touching phone: the initial setState after the profile and cart load, refreshProfileInfo (which copies in checkoutApi.latestProfile()), and the branches of handleSavePhoneNumber, which set profileDetails.phones to listOf(phoneDetails) on success, on errors and on the validation paths. The profile therefore holds the right number while phone keeps an older value. When the fragment's view is rebuilt after coming back from the order review, it likely binds from phone and shows the stale value.

One option is to drop phone and always read profileDetails.defaultPhone. But phone is a field of its own, and other code probably depends on it, perhaps for in-progress input. So I keep it and set it wherever profileDetails changes. On load and refresh it takes defaultPhone from the new profile; in refreshProfileInfo I read latestProfile() once and use it for both fields. Each handleSavePhoneNumber branch sets phone to the same phoneDetails it puts into phones. If the profile has no default phone, phone becomes null, which matches the profile. Any other writers of profileDetails elsewhere in the file still need a look. Separately, the success path of the name save removes only FieldType.FIRST_NAME from errors. Since the response carries the full userDetails, it should clear LAST_NAME too.

Tests should pin the round trip: fill the form, wait for the default payment, open the order review, press back, and check that the phone input shows "(415) 555-0100" before completing the purchase. At the unit level, refreshProfileInfo and each save-phone outcome should leave phone equal to the profile's phone. A name save that succeeds with both name errors present should leave neither.